When a ParcelableIntent is written to a Parcel, its categories are dropped. The writer always marks the categories slot as empty. An intent that carries categories therefore arrives without them on the other side. Categories should survive the round trip intact, so that receivers can match and act on them.

Right now writeToParcel writes the action, then an unconditional -1, then another unconditional -1 for the categories slot, then flags and the component. The comment says the -1 means "no categories". So even when `categories` is populated, the reader is told there are none. That is the bug. The Parcel constructor probably already handles a non-negative marker followed by a count and strings. I still need to check what marker value and layout it expects, because every slot has to line up exactly. I keep the first -1 untouched, since it belongs to whatever that first slot encodes.

The fix is to write -1 only when `categories` is null. Otherwise I write 1, the size, and each category string. I update the comment to describe both forms. An empty but non-null collection gets written as 1 and 0, which the reader should turn back into an empty collection rather than null. A test should round-trip an intent with several categories, one with null categories, and one with an empty set. It should also confirm that flags and the component still read back correctly after the categories slot.